In the leaflet mechanics screen, the filter state is passed through almost unchanged: the only adjustment is replacing the title with the mechanic name. The promotion filter should apply only inside the personalized products carousel. Every other mechanic should show filter state without promotions, so users do not see a promotion filter that does not fit that list.

Right now `filterState` in `LeafletMechanicsViewModel` maps `filterHelper.filterState` with `copy(title = mainMechanic)` and shares it eagerly. `productsFlow` uses `flatMapLatest` on `leafletFlow` to call `getLeafletProductsFlow(leaflet, mechanicId)`, then maps through `flattenPersonalized`. There is already a collector, `FilterStateCollector`, that keys on `mechanicId == "carousel_id_personalized_products"`. It currently nulls `mechanic`, but that is the wrong field: the field to clear is `promotions`. I plan to fix that one field and route `filterState` through a small flow wrapper, `FilterStateFlow`, that uses this collector. I keep `stateInViewModelScopeEagerly(LeafletFilterState())` so the state stays alive for the whole scope. Whether the title override still belongs somewhere needs a look.

`flattenPersonalized` and `chunkForCarousel` become extensions used with `with(model)`. `buildPersonalizedCarousel` has to follow, and it no longer treats a null chunk as "no carousel". For that reason `productsFlow` moves into wrapper flows too, keeping `catch` and the empty initial list. Tests should check that `promotions` is kept for the personalized id and cleared for any other `mechanicId`.